The ad classes still get their AdClickStatus dependency through the old in-house ServiceLocator and its util.Lazy wrapper. The rest of the ads module is moving to Koin. This native advanced ad class should resolve its dependencies the same way, so that one container provides them all and the old locator can eventually be dropped.

AdmobUnifiedAdvanceAd keeps a lazily resolved AdClickStatus in adClickStatusRepository. Right now that field is built with ServiceLocator.inject, typed as util.Lazy. The interstitial, rewarded and loader classes are moving to KoinJavaComponent.inject with kotlin.Lazy. If this class stays on the old locator, AdClickStatus has to be registered in two containers. Worse, the two registrations could hand out different instances, and click status would then be tracked apart from the other ad types.

The fix is narrow. I swap the two imports and the initializer, and keep the generic type as Lazy<AdClickStatus>. Uses of the field probably already call getValue(), which kotlin.Lazy also has, but I still need to check each use in the file. I also need to confirm that AdClickStatus is declared in a Koin module. If it isn't, the field will fail the first time getValue() runs, not when the object is constructed. A useful test would build this ad with Koin started and check that it gets the same AdClickStatus instance as the interstitial.